Several buyer activities open the user-info preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should name the mode so its intent is clear at a glance, and this should be done consistently across the activities.

In BuyerOrderIsEvalActivity, onCreate calls getSharedPreferences(Constants.userInfo, 0) and then reads "buyerid" with an empty-string default. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the intent, and newer lint setups tend to flag it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The activity is a Context, so it could reach the constant without the qualifier, but writing Context.MODE_PRIVATE keeps the call uniform with the other buyer activities I'm updating the same way.

Nothing else in the file needs to change. The buyerid lookup, its "" default and the request that follows stay as they are, along with the comment noting that a missing id sends an empty userid. Since the constant is 0, there is no runtime difference to test. The main check is that the project still compiles with the new import.